Sharing a referral code from the invite-friends flow still depends on the old account-response plumbing and the old analytics event categories, which the rest of the rider app is moving away from. The share options should pick up the rider's referral code from the current signed-in session and report the copy-referral interaction through the current analytics interaction types. That keeps referral messages and share tracking consistent with the new referral screen.

Right now ShareOption pulls the session as an AccountResponse from the application's account repository when building a referral message with no explicit text. It reads the referral code from getRiderAccount() and falls back to an empty string when the session or rider account is null. When the code is copied, it logs through AnalyticsTracker.trackEvent with EventCategory.SHARE. The new referral activity fetches the account as a UserSession and stores it with the session manager's setUserSession before it builds the share options. So the referral code has to be read from getSessionManager().getUserSession(), or the message will come out without a code. I keep the null checks on the session and the rider account exactly as they are, because the request can still fail or be in flight. I also swap the analytics call to AnalyticsTracker.track with InteractionType.SHARE and the same "COPY_REFERRAL_CODE" label, which keeps the event name stable. The mParticle custom-property logging stays untouched.

Other ShareOption subclasses and callers of the old repository probably need the same move; I'll check them. A test should set a UserSession with a known referral code and assert that getReferralMessage includes it when the message is empty. It should also cover a null session, where the code is empty, and verify that copying records a SHARE interaction.